The tests in EffectManagerServerTest all sign in the same account, "u1", during setup. When two tests do this within the same second, they can end up sharing one account folder and interfering with each other. Each test should get isolated account state so results do not depend on timing.

Right now setUp calls saveAccountInfo on the shared AppContext with the fixed uid "u1" before every test. The account's folder is named from its uid plus the second of its first sign-in. So when two tests sign in within the same second, they resolve to the same folder, and state written by one test can leak into the next. That makes the outcome depend on timing. Adding a sleep or clearing the folder between tests would be slower or would rely on cleanup I'd have to verify. The simplest fix is to make the uid itself unique per test.

I'll keep a static int counter on the test class. I pre-increment it in setUp so each test signs in as "u1-1", "u1-2", and so on. The counter is static because Robolectric probably makes a fresh instance for each test. The other fields, like email, token and key, stay the same. I should check that no test asserts on the literal uid "u1".